The bookmark listing screen no longer builds against the shared helpers it uses. The bookmark adapter's editing state, the Firebase event logger, and the video detail navigation helper have all changed their calling conventions. A `when` in the share flow is also no longer accepted as written. The listing needs to be brought back in line so the app compiles again. Editing, share analytics and opening a video from a bookmark must behave as before. The share events should still report the same event id, name and screen, which matters because analytics dashboards depend on those values.

Today `BookmarkListingFragment` toggles edit mode through `bookmarkAdapter?.setEditing(it)` and reads it back with `isEditing()`. Its share events go through `FirebaseLogUtil.logFirebaseEvent` with `channel`, `eventAction` and `eventValue`. It opens videos through a long named-argument call to `ToPageUtil.goVideoDetailPage` that passes position, videoListing, videoMenu, playList, isArticle, section, alreadyMin, alreadySec and currentScreen. Each of these now fails to compile because the shared APIs have moved. The adapter exposes `isEditing` as a property. The logger takes `eventId`, `eventName` and `screenName`, the same names the sibling `BookmarkFragment` is switching to, alongside `firebaseLog` and `subTab`. The navigation helper takes a short positional form.

The fix is to adapt the callers rather than add shims on the shared side, since other screens are migrating to the same shapes. For edit mode I assign and read the property directly. I keep the `notifyDataSetChanged()` that follows, because every row still needs to redraw. For the two share events, article and video, I map the old arguments one-to-one. "1065" becomes `eventId`, "bookmark_share" becomes `eventName` and "bookmark" becomes `screenName`, while `contentId` and `contentType` stay as they are, so the reported values don't change. The `when` that handles the share result also needs an `else -> {}` branch. Probably its subject type now has cases it doesn't cover, and a silent no-op matches what happens today for anything unhandled.

The video navigation is the riskiest part. The new call passes the activity, the id string from `video.videoInformation.id`, then `false`, `0`, `false`. I still need to check in `ToPageUtil` what those positional booleans and the integer mean. The old call set `isArticle = true` and a start time of 0:00, and I want to be sure the new form keeps an equivalent start position and context. `videoListing` and `menu` are no longer passed, so they become unused locals. The comment about an empty playlist should be checked for staleness too. The other edited screens show `openUrlLink` and `openWebView` now taking "" where they took null, so I should look for similar nullability changes in this file.

A test should pin down a few things. Toggling `isEdit` flips the adapter's `isEditing`, and a row tap in edit mode takes the selection path. Both share branches log event 1065 with the unchanged name, screen, content id and type. Tapping a bookmarked video opens the detail page for that id from the start.